The watch-face grid fragment can't be read or safely maintained. Its lifecycle overrides, loader callbacks, fragment transactions and logging calls use one- and two-letter names such as a, u, e, s(), k(), m(), ba, ap and a_2, and their meaning is unclear. That makes it hard to tell what the loading chain, the error handling or the face-click navigation actually do. I want the fragment written against the usual support-library, ButterKnife and logging names, with the same behaviour. It should stay consistent with the neighbouring fragments, which need the same treatment.

Today the fragment implements an interface called ba and overrides methods named a(View, Bundle), u(), e() and two different a(...) overloads taking an m<TaskResult>. From the bodies I can work out the roles. One override sets up a two-column vertical grid with the adapter, so it runs once the view exists. u() shows cached faces or starts loading, and it hides the action bar. e() releases ButterKnife bindings. The a(int, Bundle) override builds a TaskLoader. One a(m) reacts to a finished result and the other is empty. The constructor calls e(true). Nothing in these names says what they are, so whether each one truly overrides the intended callback is something I have to settle by its role.

The root problem is readability and verifiability, not logic. The flow itself is sound. Loader 2 fetches Features, and on success it starts loader 1 for the watchface list. Every finished loader is destroyed by id so that a later init runs a fresh task. Retry destroys loader 2 and starts it again. I want to keep all of that and only make it legible. I map each call by what it does in context. The constructor flag becomes setRetainInstance. s() becomes getLoaderManager. The three-argument a(...) followed by .m() becomes initLoader(...).forceLoad(), and the one-argument a(id) becomes destroyLoader. loader.h() becomes getId. k() becomes getActivity. The cast plus g().c() becomes getSupportActionBar().hide(). a(R.string...) becomes getString. The adapter's c() becomes notifyDataSetChanged. The m().a().b(...).a(...).a() chain becomes beginTransaction, replace, addToBackStack and commit.

I could keep the short names and add comments, or put thin wrappers around them. But that leaves every other fragment just as opaque. MainFragment, FlavorFragment and SettingsFragment are being moved to the same standard names, along with the Otto Subscribe import, AppPreferences, Timber and ButterKnife. Doing this one the same way keeps the module uniform, so I rename in place.

A few spots need care. ButterKnife.a is overloaded in practice. In FlavorFragment the two-argument form in onViewCreated is inject, while here the single-argument call in onDestroyView has to be reset. For the logger, a_2.a carries no level, so I choose Timber.d to match the sibling files. Inside onCreateLoader, the anonymous createTask(int id) shadows the outer id, and the existing comment says the inner one picks the task. I leave that as is. The ErrorMessage instanceof check on an OK status stays ahead of the cast. The click handler must keep getId() as the container, the "singleWF" tag and the "facescollection" back-stack name, because MainFragment adds this fragment under that same back-stack name.

Other work goes with this. The imports switch to Loader, LoaderManager, AppCompatActivity, GridLayoutManager and timber.log.Timber, and the class now implements LoaderManager.LoaderCallbacks<TaskResult>. BaseCollectionFragment and FaceItemAdapter probably need the same renaming. I still need to check that setFaces, getFace, showError and fadeInContent exist under those names and that their signatures match. Any remaining files that use the old names need the same pass before this builds.

For tests, I want to pin down that the first resume with no cache starts loader 2 only. When it delivers Features, loader 1 should start and loader 2 should be destroyed. The list result should reach the adapter and the layout should fade in. A second resume with the watchfaces already loaded should not start any loader. An ErrorMessage under OK status, or a failed status, should call showError with the failing loader's id. Retry should restart from loader 2. The action bar should be hidden on resume. A face click should replace the grid and add the "facescollection" entry to the back stack. The view's bindings should be reset on onDestroyView.